The device-registration service calls Firebase and Play Services through single-letter methods and types such as FirebaseInstanceId.a().c(), com.google.android.gms.e.c and task.b(). These are not part of the public SDK, so the code is unreadable, breaks on any SDK update, and cannot be checked against documentation. It also uses a per-service injector method on the app component. The service should use the documented public Firebase and Tasks API and the shared injection entry point, and keep its current behavior: fetch the token, store it, register, and log failures.

Today, onCreate injects through injectRegisterDeviceService. When authToken is null or PREF_DEVICE_ID is 0, onHandleIntent requests the instance id through the unclear methods FirebaseInstanceId.a().c(). It attaches a listener typed as com.google.android.gms.e.c, checks task.b(), reads the token via task.d().a(), and logs task.e() on failure. These map to getInstanceId, addOnCompleteListener, OnCompleteListener, Task.isSuccessful, getResult().getToken() and getException. I'll write them by those public names and import OnCompleteListener, Task and InstanceIdResult.

Apart from the names, the logic stays as it is. The token is still stored in PREF_FCM_TOKEN before registering, so a failed registration keeps it. The failure branch still logs "getInstanceId failed", with the same task exception as before. I'm not restructuring anything beyond that. For example, I'm not moving the trigger condition or replacing the async listener with a blocking call inside the IntentService, because that would change the timing.

The injection call becomes the overloaded inject(this). The component interface has to declare an inject overload for this service, which probably still needs a look. The same move happens in the messaging service, BlockUserService, SyncBookContentService and the tasks that used getAppComponent. The messaging service's onNewToken removes the stored token, which is what sends this service back into the fetch branch, so that path must keep working. A test should confirm two things: a successful task stores the token and registers, and a failed task only logs the exception, with nothing stored.